After a password reset, the confirmation screen's continue button always shows a label that includes the name of the login point the user came from. Some login points have no name, and the label then comes out broken. When there is no name, the button should keep its plain label.

Right now `PasswordResetConfirmationActivity` always overwrites the continue button's text with the `password_reset_confirmation_continue` format string, filled with `loginPoint.getName(context)`. When that call returns null, the formatted label probably renders as "null" or reads awkwardly. The button already comes from the layout via `findViewById`, and it presumably has a sensible default label there. So the simplest fix is to call `getName` once, keep the result, and call `setText` only when the name is non-null.

I could instead keep a second string resource for the nameless case. But that would copy text the layout already holds, so skipping the override is cleaner. The click listener setup stays the same either way. An empty-string name would still go through the format string, and I'll leave that alone unless it turns out some login point returns one. A test should check both cases: with a named login point the button shows the formatted label, and with a null name it keeps the layout's original text.